Several screens still cast every `findViewById` result by hand, for example `(LinearLayout) viewHeader.findViewById(...)`, and the IDE flags these casts as redundant. The casts clutter view setup across activities, fragments and adapters. They should go, leaving each lookup to infer its type from the field or variable it is assigned to, with no change in behaviour.

In `WendaHomeActivity`, the header inflated from `view_bangyan_ask_head` is searched for `cateDotLayout`, `cateLayout` and `cateViewPager`. Each result is cast to `LinearLayout`, `RelativeLayout` or `AutoScrollViewPager`. Because `findViewById` is probably generic over View subclasses in the API level this project builds against, the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the field declarations alone, because those now carry the type. The same cleanup applies to `BangYanAskAty`, `TutorFragment`, `SimulationHomeActivity` and `ReplyRecyclerViewAdapter`.

The generic version still casts at runtime. If an id pointed at a different widget class, the app would still fail with a ClassCastException at the assignment, so behaviour does not change. A cast is only worth keeping where inference has no target, such as a chained call. The `(ConvenientBanner)` cast in `SimulationHomeActivity` is a case I still need to check. No new tests are needed. A compile, plus opening these screens to confirm each header inflates, covers it.